The ad controllers disagree on what they call the shared event listener and its callbacks. One uses `callback`, one `adConfig`, one `eventListener`, and exposure is reported as `onAdExposure`, `trackExposure` or `onShow`. The base classes and `AdEventListener2` are being unified around one set of names, so the GDT banner controller must follow. Otherwise it stops compiling or reports load, exposure, close and click events through names that no longer exist.

Right now `BannerAdController` takes an `AdEventListener2` constructor parameter named `eventListener` and passes it up to `GdtRewardVideoAdapter`. Inside the anonymous GDT banner listener, the `eventListener` it reads is the inherited field, not the parameter, because the parameter is out of scope there. That code forwards `onAdLoaded`, `onAdExposure`, `onAdClosed` and `onAdClicked`. The unification across the other controllers points to the listener field being renamed to `adListener` in the base classes, and the exposure callback in `AdEventListener2` becoming `onAdExposed`, which `NativeExpressAdLoader` already moves to. So every reference here has to switch.

I will rename the constructor parameter to `adListener` as well. It matters only for readability, so the parameter and the field it feeds share one name. I could keep deprecated aliases for the old field or method names, but that would leave two names for the same thing, and the goal is one vocabulary. The rest of the behaviour must stay exactly as it is: the null checks, the `count > 1` early return that limits exposure reporting, `setPrice` and `setTokenFromMap` before `onAdLoaded`, and the `StringDecoder.decode` calls. A test should drive each GDT banner callback and confirm that the matching listener method fires. It should also confirm exposure fires only on the first call, and that a null listener does not throw.